The close-and-clear click listener in voice.ui still imports AnalyticsLogger from a package that is being retired, and it builds the settings navigation argument with an opaque pair class. It should use the relocated analytics logger and Kotlin's standard Pair. That keeps it compiling alongside the other files being moved to readable names, while navigation behaves the same.

Today CloseAndClearClickListener imports AnalyticsLogger from analytics. When it navigates from the settings home fragment, it wraps the "is_from_settings" flag set to Boolean.TRUE in a du.o_2 pair before passing it to c_2.a. The logger is moving to app.analytics4, and other files that change with this one already import it from there. VoiceTypingController, which this listener imports, is one of them. The same group of files is replacing du.o_2 with kotlin.Pair, so I make the same switches here. If I left the old imports, this file would probably stop compiling once the old package goes away.

The change is a rename only. The key, the value, the destination ids and the navController argument all stay the same. I still need to confirm that c_2.a accepts kotlin.Pair, and that the AnalyticsLogger calls elsewhere in this file match the members of the relocated class. A navigation test should check that the bundle still carries is_from_settings as true.